The constructors in the notification and use-case classes validate their injected dependency through `y0_2.s`, a helper whose name says nothing and ties these classes to an unclear `oa` package. They should use the standard Kotlin non-null parameter check, so the intent is readable and every class does it the same way.

Today `NotificationAction`'s constructor branches on `kind` and, in each of its four paths, calls `y0_2.s(configChangeListener, ...)` before assigning `notificationManager`. The second argument is the parameter name to report, and one branch uses "notificationsManager" while the rest use "notificationManager". The helper is probably a null check that throws with that name, but `y0_2.s` gives no hint of this. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent and is the usual Kotlin call. So I swap the import and each call, keep the same parameter-name strings including the odd "notificationsManager", and leave the branching and assignments alone. Making behaviour identical is the whole point.

The same helper appears in many sibling classes, such as `NotificationFlowAction`, `NotificationsUseCase`, the contracts, payments and onboarding use cases, and `GetAuthDataStore`. I'll convert them together so none is left on the old import. After that, a search should confirm nothing still uses `oa.y0_2`. A test should pass null for each `kind` and check that the exception names the expected parameter.